In the Par9 level screen, the bonus-point fields are set by wrapping plain integer literals in explicit Integer.valueOf calls. This happens when the level resets and when each word scores 250. The boxing is redundant, adds noise and is out of step with how the other level screens are being tidied. We want these assignments written as plain literals. Scoring behaviour must not change: each word is worth 250 once, and the flags start at 0 each time the level opens.

Right now Par9 resets bonusPoints1 and bonusPoints2 with Integer.valueOf(0), while bonusPoints3 and previousScore on the neighbouring lines already use bare 0. When a word matches, it assigns Integer.valueOf(250) to the matching bonus field, adds it to previousScore, writes totalScore back to finalScore, and then sets the flag to 5 so the word cannot score again. The fields are probably declared as Integer, because totalScore.toString() is called on a result of the same kind. Autoboxing a literal calls Integer.valueOf anyway, so the explicit wrapping adds nothing. I'm writing 0 and 250 directly, matching what I'm doing in Par3, Par7 and Par14.

The one real risk is equality. If any check compares these flags with == against another boxed Integer, boxing gives the same result either way: values from -128 to 127 are cached, and 250 is outside that range in both forms. So behaviour really is unchanged. The Integer.valueOf(finalScore.getText().toString()) calls are a different case. They parse a string and must stay, or the score text stops being read. A quick manual check should confirm that each of the three words still adds exactly 250 once, that a repeat match adds nothing, and that reopening the level clears the flags while the score carried over through Padamanjari.flag stays.